JSON conversion goes through more than one JsonUtils helper: some files import it from app.json, others from app.tools. I want the code to use one shared JSON utility so that serialization and round-trip copies behave the same everywhere and there is a single place to maintain.

In ApprovalReaderControl, readNode is built by round-tripping the untyped nodeResult through JSON: toJson, then fromJson into ApproveReadManagerBean, with JsonUtils imported from app.json. Other classes use a JsonUtils from app.tools instead. I want every caller on app.util2.JsonUtils, whose methods are fromJson3, toJson3 and, for TypeToken-based generic lists, fromJsonType. So here I switch the import and call fromJson3(toJson3(nodeResult), ApproveReadManagerBean::class.java). The same swap goes through ChooseCollectSearchAdapter, FeeAmountAdapter, ApplyChangeActivity, ReimburseFormHelper, EditCostDetails1Activity and other files.

I am moving the call sites rather than making the old classes delegate, because the aim is one import path. The risk is a change in behaviour. If the unified helper handles nulls, field naming or number formatting differently, snapshot comparisons such as the unsaved-changes checks could start reporting changes that are not there. I still need to check whether fromJson3 returns null or throws on bad input. A test should check that an ApproveReadManagerBean survives the toJson3/fromJson3 round trip with its fields intact.